In repost feed items, tapping the post text or its view-more expander only flips the text between collapsed and expanded in place, and the tagged-users "others" suffix opens the tagged users listing directly. Both should follow the item's normal click handling: tapping the text should act as a feed click, and the suffix should go through the shared misc-click path. That keeps repost items consistent with the rest of the feed.

Right now the `perform` lambda on `tvRepostFeedContent` calls `model.toggleContentState()` and then launches `contentStateToggledUpdate(adapter, model)` in `adapter.delegateScope`. The comment says expanding and collapsing share that action. So the text only toggles and never reaches the feed-click flow. The "others" suffix added with `addClickableSuffix` launches `openTaggedUsersListing(model)` itself, which bypasses whatever routing the misc-click path applies.

I'll keep `perform` as a `() -> Job`, because the view-more expander wiring relies on that type. Its body becomes `launchFeedClick(adapter, model)`, and I need to confirm that helper returns the launched `Job`. The suffix callback becomes `launchMiscClick(adapter, model)`. This reuses the existing dispatchers, so I don't have to add feed navigation inside this lambda. The in-place toggle no longer happens here, so I'll update the comment. I also need to check whether `toggleContentState`, `contentStateToggledUpdate` and `openTaggedUsersListing` are still used anywhere else. A test should check that tapping the text or view-more starts the feed-click flow without flipping the content state, and that tapping the suffix goes through the misc-click handling.